Tapping the auto-sign success hint should open the task page in a full-height bottom web dialog over the current screen, carrying the session id. Today this click handler does not match the current ActivityStack and WebViewBottomDialog.Builder APIs. It needs updating so that tapping the hint works again.

Today the click handler takes the top activity from ActivityStack.getLazyInstance().topActivity and casts it to FragmentActivity. It builds a WebViewBottomDialog through its Builder, calling appendParams(), addParam with the session id, and setHeightPercent(1.0f). The cause appears to be that these names do not match the current APIs. The other code around this uses ActivityStack.getInstance(), so I will switch to getInstance().getTopActivity(). On the builder, I will use setHeightRatio(1.0f) for full height and drop the separate appendParams() step. That leaves the session id as the only explicit parameter. I still need to check the builder to see whether appendParams() added anything else the task page expects.

I am keeping the existing behaviour as it is. The safe cast to FragmentActivity and the null-check on supportFragmentManager stay, so the click still does nothing when the top activity is not a FragmentActivity. A test should pin down two things. First, tapping with a FragmentActivity on top shows the dialog with the task URL and the sessionid parameter. Second, tapping with a plain activity on top shows nothing and does not crash.